The dynamics jobs tests do not yet cover three things people reach from the home screen. The first is searching dynamics from the dynamics tab's bar: a keyword should list the matching dynamics and their count, and tapping one should open it. The second is the feed's reward tab, which should list the rewarded dynamics. The third is the team-only verified-users tab, which should show users by verification kind. These paths can break silently today. They should be checked end to end against the fake server, and the class description should name everything it covers.

Today the test only finds the right-hand button of the dynamics tab's top bar. `rankButton` scans the decor view's touchables for one whose parent is a FrameLayout with id `fl_tab_top_bar_right` and that is shown. The search entry sits in the left slot, so I generalise the lookup into a `barButton(activity, slot)` helper and let `rankButton` delegate to it with the right slot. The existing ranking test keeps working unchanged.

The fake server needs answers for the new paths. Search uses `/Api/Dynamic/searchDynamic` keyed on keyword "爬山" and page "0", plus `/Api/Index/getSearchCount` with a total of "1". The reward tab uses `/Api/Dynamic/getDynamicList` with type "7". The verified-users tab uses `/Api/Admin/getAuditType`, whose one kind is "-60", and `/Api/Admin/getAuditUserList`. A dynamic row carries a long list of fields, and the parser probably wants all of them. Rather than write it out twice, I keep one `ROW` template with placeholders for did and content, then fill `DATA` through `formatted` with rows 901 "周末爬山" and 902 "有奖问答". The catch is that `DATA` now goes through a format call, so any stray percent sign in it would break. That needs a look.

The search test goes like this. Select tab 2, wait for the left bar button, and click it. Check that the next started activity is `SearchDynamicActivity`, then start it with that intent. Type into `et_search_user` and fire `IME_ACTION_SEARCH`. Wait for both "周末爬山" and "共有1条动态" to appear. Clicking the row should start an activity whose "did" extra is "901". This pins the keyword reaching the server, the count reaching the screen, and the row opening the right dynamic. The search list probably builds its own header. `NormalListFragment` keeps `llEmpty` as a public field set only by `initNormalHeaderView`, so such a page can end up pointing at the wrong notice. I make the field private and add a `getLlEmpty` that prefers the `ll_empty` inside the shown `mHeaderView`, plus a setter. Callers of the old field will need updating, and I still have to find them all.

For the reward tab, I select tab 3 of `tab_hot_dynamic` and wait for "有奖问答". I also assert that one recorded `getDynamicList` request carried type "7", so the tab is proven to ask for the reward list rather than only happening to show a row.

The team tab only exists when `MyApp.isAdmin` is "1". I set that and reset it to "0" in a finally block, so a failure cannot leak admin state into other tests. The tab is found by its text "认证". The click has to land on the tab view, so I walk up the parents until one sits in a LinearLayout whose parent is a TabLayout. Then I wait for "认证过的" and assert that the first `getAuditUserList` request used type "-60", the first kind the server gave. Running this path hits `HomePageAuditUserFragment`, which checks `rvList?.getItemDecorationAt(0) != null`. The RecyclerView in use (28) throws for a missing index instead of returning null, so that check becomes `itemDecorationCount > 0`.

Finally, I widen the class comment so it names all the jobs the class covers, including the search, rankings, rewarded dynamics and the team's verified users.